The 30-day task report picks which jobs to show using the wrong time window. A job that starts exactly at midnight on the first day is left out. A job that starts in the last minute of today may also be missed, because the end bound depends on the seconds at which the report happens to be built. Separately, the CSV export offers the share chooser even when writing the file failed, so users can end up sharing a missing or broken file. The report should cover whole days from the first midnight through the end of today, and it should only offer sharing after a successful write.

The report takes the current time, sets the hour to 23 and the minute to 59 for the end bound, then moves back dayCount days and sets the hour and minute to 0 for the start bound. Seconds and milliseconds are never cleared, so both bounds keep whatever sub-minute part the current time had. A job at 23:59:40 is dropped if the report runs at :20 past the minute. The start bound is likewise off by a few seconds. On top of that, the filter uses ti.start > startMils, which is strict, so a job exactly at the start bound is excluded even once that bound is a clean midnight.

I'll set SECOND and MILLISECOND explicitly on both bounds: 59 and 999 for the end, 0 and 0 for the start. Then I'll make the lower comparison inclusive so the window is closed on both ends. I could make the end exclusive at the next midnight instead, but the existing 23:59 code and the <= endMils check already use an inclusive end, so finishing the day at the last millisecond changes the least. The comments need to match the new behaviour.

In the export task, doInBackground calls writeCsvFile(), ignores its result, and returns 0L, so onPostExecute always shares. I'll return the write result instead. writeCsvFile probably returns a numeric status, and I still need to confirm that its success value matches what onPostExecute checks for. Tests should cover a job exactly at the start midnight, a job at 23:59:59.999 today, a job one millisecond before the start (excluded), and a failed write that does not open the chooser.